The view lookups in TvGuideActivity's onCreate still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Those casts are redundant clutter, and lint probably flags them as redundant. The lookups should read cleanly without casts, matching the same cleanup being done in other classes like OSDDlg, and behaviour should not change.

In onCreate, after setContentView with activity_new_guide_phone, I assign seven fields from findViewById, each with a hand-written cast: channelName, channelLogo, days_epg_rv, epg_rv, epgLoading, descriptionTv and image_background. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping just the casts and keeping the same ids and assignment order, so the layout managers set right after still apply to the same RecyclerViews. The same cast removal is happening in OSDDlg, so this keeps the code consistent.

The one risk is type safety. A cast never made a wrong type safe; it only failed with a ClassCastException at that line. Without it, a mismatch between a field's declared type and the layout view still fails, just through the inferred cast. So runtime behaviour is the same. This is only possible if the compile SDK has the generic signature, which the OSDDlg edit suggests. No new test is needed. A launch smoke test that checks the guide screen still inflates and binds its views is enough.